The person-management repository factory depends on opaque types, Q4.d_2 and R4.a_2. A reader can't tell that it is a Dagger factory or what its provider field holds. It should state its role and its provider type plainly, like the other repository factories, so the DI wiring can be read and checked.

Right now PersonManagementRepository_Factory implements d_2 from Q4, and it stores its PersonsApiService source as an a_2 from R4. Its constructor and its static create both take that same a_2. The doc comment says the factory defers building the repository until get(), pulling the API from the provider each time. Nothing in the type names says that, so the class can't be matched against the contract it actually fulfils. I'll make it implement dagger.internal.Factory, parameterised with PersonManagementRepository, and type the field and both parameters as javax.inject.Provider.

Behaviour should stay the same: one provider, stored once, with create still delegating to the constructor. PersonsListRepository_Factory needs the same treatment for both of its providers. The invoice and category factories, ApiService, SafeApiCaller and SingletonComponent get matching library names. A test should check that get() builds a repository from whatever the API provider supplies, and that it asks the provider again on each call.